The listener-teardown methods on our calculated fields guard each removal with a null check on getField that first casts the result to TableField. The cast is redundant and noisy. We want these guards to read cleanly across all such fields, with teardown behaving exactly as before.

In unregisterListeners, and in the matching detach, disconnect, unbind, unregister and release methods of the other fields, every guard reads like "(TableField)getField(name) != null". A null check does not need the cast, because a reference compares against null whatever its static type. The cast also cannot fail on a null, since casting null succeeds. So the guard works, but it suggests the cast does something. I drop the cast from the condition only. I keep it in the call that follows, because removeListener and removeColumnListener belong to TableField. Behaviour stays the same: a missing table field still skips both removals, and a present one still has both listeners removed.

I could store getField's result in a local variable and look it up once. That would be tidier. But the pattern is copied across many classes, and I want a change that is mechanical and easy to review, so I leave the repeated lookups in place. Because the change does not alter behaviour, existing tests should still pass. If a test is worth having, it would check that teardown does not throw when the table field is absent and that it removes both listeners when the field is present.